The app crashes with a NullPointerException in its lifecycle callbacks (pause, resume, destroy) when the ad view was never set up. The activity should go through pause, resume and destroy cleanly whether or not an ad view exists, so users don't see force-closes.

Right now onPause, onResume and onDestroy call adView.pause(), adView.resume() and adView.destroy() with no check. Whenever adView is still null at those points, for example if ad setup is skipped or fails, or the activity is torn down before the view is assigned, each callback throws and the app crashes. I still need to look at where adView is assigned to confirm which paths leave it null. The smallest fix is to guard each of the three calls with a null check. That leaves the rest of each method as it is: onPause still removes the timer callback and unregisters the magnetometer listener, and onResume still resumes ads before the magnetometer check.

The other option is to make sure adView is always created. I'd rather not do that, because it ties lifecycle safety to ad setup succeeding. Nothing else in the file needs to change for this. A test should run the activity with a null adView through pause, resume and destroy and check that nothing throws. It should also check that the timer and sensor cleanup in onPause still happen.